The shared test start-up only resets the app's init flags. It leaves behind the login singletons of the previous test method, the login listeners, and the Mtop session. Each login test cleans these up on its own. The web-page tests don't use the shared start-up at all and instead build the services and web container by hand. The result is duplicated, drifting setup, and tests that can see another test's login state. Any test that starts the app should get a clean, fully started app, including the web container, with no leftover login state.

Right now TestEnv.startApp clears WeidianApplication's inited flag and resets InitHelper's instance. It grants the manifest's permissions, calls WeidianApplication.init, and then waits only until InitScheduler reports "home_init_action" as INITED. Login state is not reset. The login test environment resets it itself before calling startApp: it nulls the self-typed static fields of LoginStorage, SessionManager, SecurityGuardManager and LocalBroadcastManager, clears B2BCallback's listeners list, and logs Mtop out. The web-page tests skip startApp entirely and set up ServiceConfig, ServiceManager, the member service and AliWvAppMgr by hand.

I want one way to start the app, so that reset belongs in startApp itself and has to run before init. The singletons must be gone before WeidianApplication.init rebuilds them against the new Application, otherwise the app wires itself to stale instances. Nulling every static field whose type is the class itself is generic. It catches "mInstance" and "instance" without hard-coding names that differ from class to class. The old video test hard-coded exactly those two. B2BCallback keeps its singleton, but its listener list would hold callbacks from the old Application, so I clear the list instead of dropping the instance. Mtop.instance(app).logout() drops any session the last test signed in.

The web tests will now depend on startApp for the web container. The home flow's web job finishes in the background, so "home_init_action" being INITED is not enough. I also need to wait for InitHelper.getInstance().WING.getInitStatus() to reach INITED. I'm assuming WING is the web container's init job; that needs a check. Without the extra wait, a web page could open before AliWvAppMgr is ready. The login test environment then drops its own reset. WebPageTest and VideoPageTest drop their hand-built services and call startApp, and VideoPageTest signs in through the shared sign-in helper.

Tests should pin down two things. First, a second test method in the same process starts signed out, with no listeners left from an earlier method. Second, a web page opened straight after startApp loads against the local server. Running the login and web tests together in one process is the real check that no state leaks between methods.